The image query code builds each ImageModel with a counter named `i`. That name says nothing about what the counter holds, and this matters here because the ids are made-up sequential values and not MediaStore ids. Readers should be able to see that from the code alone.

In the query routine, a local `var i = 1L` is declared before the IO-dispatched block. For every cursor row with a non-null `mSize`, it is used as the `id` of a new ImageModel and then incremented. A comment above it already explains that ids count up from 1 over kept rows only, are not MediaStore ids, and do not advance on skipped rows. Still, the single-letter name reads like a loop index, and a reader could easily take it for a row position or confuse it with the `_ID` column that the projection also fetches. I'll rename it to `nextId`. That matches what it holds at each point: the id the next kept image will get.

This is a pure rename, so behaviour stays the same. The start value is 1, the increment happens only inside the `mSize != null` branch, and items are added in the same order. I'd rather rename than add another comment, because the existing comment already covers the semantics and the name is what misleads. The variable is local to this function, so nothing else should need updating, though any other files touched alongside this probably deserve a quick look. If a test exists, it should keep pinning that ids are 1..n over kept rows, with no gaps where rows are skipped.